The leave-confirmation dialog is broken. It wraps its body in the icon-button surface instead of a plain content surface. Its title and body text use theme typography names that don't exist. Both buttons are hardcoded as disabled, so users can neither cancel nor confirm leaving. The dialog should look like the app's other content dialogs, with proper title and body text styles, and both actions should be clickable.

Right now `show` opens a `Dialog(onDismiss)` and puts its column inside `SurfaceIconButton`, which is the wrong container for a card-like body. The two `Text` calls use `MaterialTheme.typography.i` and `.k`, which are not real Material 3 typography slots. Both the `IconLabelButton` and the `PrimaryButton` pass `enabled = false`, so the cancel and confirm paths are dead. Only back press or an outside tap, which route to `onDismiss`, can close the dialog. `R` is also referenced without being imported.

Other composables are moving from `SurfaceIconButton` to `ContentSurface` in `app.ui.components2`. For consistency I'll do the same here rather than keep the icon-button wrapper. For the styles, `titleSmall` fits the title; the `NullableTextLambda` change maps the same `.i` slot to `titleSmall`. `bodyMedium` suits the explanatory text. I'll import `com.zendaren.android.R` so the string resources resolve. I'll flip both buttons to `enabled = true` so cancel reaches `onDismiss` and confirm reaches `onConfirmClick`. The spacing, padding and weights stay as they are. A test should check that both buttons are enabled, that tapping cancel calls `onDismiss` exactly once, and that tapping confirm calls `onConfirmClick` and not `onDismiss`.